The family care leave screen is written against a base class, location types and helper calls with short, unclear names that do not match the published Play Services location API or the Android framework. That makes the screen hard to read and maintain, and it probably does not build against the libraries the project depends on. I want this screen, and the other leave and duty screens written the same way, to use the normal, readable location and activity APIs. Behaviour should not change: same update intervals, settings check, permission check, title and up navigation.

Right now FamilyCareLeaveActivity extends android.support.v7.app.m. Its fused location client, settings client, callback and settings request are typed with names like com.google.android.gms.location.b_2, l, d and g. Every call into them is a single letter: settingsClient.a(...), task.a(...) twice, locationRequest.b(...) and .a(...) three times, builder.a() used both to add a request and to build. The permission check goes through a.b.e.a.a_2.a, and the title is set through i().a(...) and i().d(true). It is unclear what any of these names mean without reading each call site. Overloaded a(...) calls are especially easy to mix up, for example interval against fastest interval against priority.

The fix is to map each one to its public counterpart. FusedLocationProviderClient and SettingsClient are obtained through LocationServices.getFusedLocationProviderClient and getSettingsClient. LocationSettingsRequest is built through its Builder with addLocationRequest and build. The settings check becomes checkLocationSettings returning a Task<LocationSettingsResponse>, with addOnSuccessListener and addOnFailureListener bound to the activity. stopLocationUpdates becomes removeLocationUpdates(...).addOnCompleteListener(...). On the request, b maps to setInterval, the long a to setFastestInterval, and the int a to setPriority, judging by the "high accuracy priority" comment and the argument types. I keep the literal 100 as the priority here, so the value does not move. The other screens pass LocationRequest.PRIORITY_HIGH_ACCURACY, which reads better, but that is a separate clean-up.

For the base class I could move to AppCompatActivity and ContextCompat.checkSelfPermission. Instead I am going to the platform Activity, using its own checkSelfPermission and getActionBar().setTitle and setDisplayHomeAsUpEnabled(true). That keeps the screen off the support library, and the sibling screens (AnnualLeaveActivity, TourOnDutyActivity, QuarantineActivity) are getting the same treatment, so they stay consistent. The trade-off needs checking. Activity.checkSelfPermission only exists from API 23, so the minimum SDK needs a look. getActionBar() returns null if the theme has no action bar, so the manifest theme for these activities has to provide one or onCreate will throw. The existing rule that the starting intent must carry the "attendancetype" extra is unchanged.

Other pieces have to line up. android.app.Activity and the new location and Task types must be imported. LocationSettingsSuccessListener, LocationSettingsFailureListener and LocationStopListener need to implement OnSuccessListener<LocationSettingsResponse>, OnFailureListener and OnCompleteListener<Void>. FamilyCareLocationCallback must extend LocationCallback. Those classes probably still use the same unclear names internally and need the same conversion. So do any places that use resolution results from the failure path, or onRequestPermissionsResult and onActivityResult signatures that came from the old base class.

The ordering comments still hold. requestingUpdates is set false in setupLocationServices before the first resume, and the interval and priority are set before the settings request is built from locationRequest. I keep that order so the built request carries the right values.

A test should confirm that the location request has a 10-second interval, the fastest-interval constant and high-accuracy priority, and that the settings request contains it. Starting updates should register both a success and a failure listener on the settings task. Stopping updates should remove the same callback that was registered. On launch with an "attendancetype" extra, the action bar title should equal that extra and home-as-up should be enabled. The permission check should report granted only when ACCESS_FINE_LOCATION is granted.